In the banner pager adapter, the local variable named `newPosition` holds the position mapped back to the underlying banner list with ads excluded. The name suggests the opposite and misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

In `instantiateItem`, the value from `mStreamAdPlacer.getOriginalPosition(position)` is stored in `newPosition`. When `isAd(position)` is false, it indexes both `data` and `bannerList`. The value is the index into the plain banner data, not a new or shifted pager position. Readers can easily confuse it with the ad-adjusted `position` that the adapter receives. Naming it `originalPosition` matches the placer method that produces it, and it separates the two coordinate systems. The ad branch still uses the raw `position` for `isAd` and `newInstance`, and I keep it that way.

This is a pure rename inside one method, so the logic and indexing stay identical. The only places to update are the declaration and the two lookups. Similar naming cleanups are going on in sibling holders and views, so I'll keep the wording consistent there. No new test is needed. The existing banner behaviour, with ads interleaved and banners resolved by original index, should stay unchanged, and a compile plus a quick carousel check should confirm that.